Tapping the underlined support address on the About screen does not reliably offer the user a way to send a mail. The MIME type is wrong, and no mail-client chooser appears. Tapping the address should open a "Choose Email Client" chooser for a message to that address, and fall back to the toast when that can't be started.

The click handler builds an ACTION_SEND intent with EXTRA_EMAIL set to the support address, sets its type to "message/rfc882", calls Intent.createChooser, and starts the original intent. Two things go wrong. The type is a typo for "message/rfc822", so it probably does not match mail apps as intended. The chooser is also never used, because createChooser returns a new intent and the result is thrown away. I will fix the type and assign the chooser result back to returnIt before starting it. Wrapping in a chooser is better than starting ACTION_SEND directly, because the user then gets the titled picker the code was already trying to build.

The catch block and its toast stay as they are. Its comment needs rewording, because the failure now means the chooser could not be started. The About dialog test has to expect an ACTION_CHOOSER intent first, then pull EXTRA_INTENT from it and check the action and the address array.